The report screen's activity is written against fragment classes and methods with unclear one-letter names: it extends `m`, keeps `l`, `q` and `w` fields, and calls `a()`, `b()`, `c()` and `g()`. Nobody can tell at a glance what the tab-switching code does, and it does not line up with the standard support-library API that the rest of the app is moving to. I want this activity expressed in the normal support-library fragment types and calls. Tab behaviour must stay exactly as it is today.

Today the activity extends `m` and holds an `l[]` array of tab pages, a `q` manager and a `w` transaction. In `onCreate` it takes `getSupportFragmentManager()`, calls `a()` on it to get a transaction, and calls `a(R.id.fragment_report, …)` three times for the recent, history and store fragments. The tab-switch method does several things in order. It opens a fresh transaction with `a()` and loops over the tabs, updating the selected state of each text and icon and calling `b()` on every fragment other than `position`. It then sets the right button to VISIBLE only on tab 0 and INVISIBLE elsewhere. If `g()` is false for the chosen fragment, it calls `a(R.id.fragment_report, …)`. Finally it sets the title, calls `c()` and a bare `a()`, and hides the keyboard.

The problem is readability and consistency, not behaviour. The names are unclear, and the same letters mean different things depending on the receiver: `a()` opens a transaction on the manager, `a(id, fragment)` adds, and a bare `a()` on the transaction commits. The usage pins down the meaning of each call. Every other tab is hidden, the chosen one is added only when not yet attached, and then it is shown and the transaction finished. So `b` is hide, `c` is show, `g` is isAdded, and the last `a()` is commit. On that basis I map them to `FragmentActivity`, `Fragment`, `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add`, `hide`, `show`, `isAdded` and `commit`.

I keep the hide/show structure rather than switching to a single `replace` per tab, which would be shorter. Hiding keeps each page's view and state alive across tab switches, and `replace` would tear them down and rebuild them. I also keep the per-call transaction that the comment describes and the INVISIBLE-not-GONE handling of `rightButton`. The `isAdded()` guard matters: without it, revisiting a tab would add the same fragment twice, which throws. The parallel arrays indexed by tab position stay untouched, so the position-to-fragment mapping is unchanged.

This cannot compile in isolation. The report fragments must extend the same `android.support.v4.app.Fragment` so that `fragments[i]` assignments and `add(...)` type-check. `ReportHistoryFragment` in the `reports` package is being moved to `Fragment` with `onCreateView`, and the recent and store fragments probably need the same treatment; I still need to check which classes this activity actually imports. `MainActivity` and the new `HomeTabFragment` are moving to the same API at the same time, so all of them should agree on one support-library version. I should also check whether the transaction opened in `onCreate` is committed further down, since that part is outside what I'm editing.

A test should pin down the tab behaviour. After selecting any position, exactly that fragment is visible and the others are hidden. Selecting a tab twice does not add its fragment a second time. The title matches `titleResIds[position]`. The right button is visible only on position 0 and invisible, not gone, on the rest. It is also worth checking that the first tab shows correctly right after creation, when all three fragments have just been added.